The search result case fragment, like several other list screens, turns off pull-to-refresh through a call named only `h(false)` on its refresh layout. Nobody reading it can tell what it does. It should use the refresh layout's readable API, with pull-to-refresh staying disabled and load-more unchanged.

In both the empty-state setup and the main initView path, this fragment calls `refreshLayout.h(false)` right before it wires `setOnLoadMoreListener` to `loadCasePage` or `loadSearchResults` with `pageIndex + 1`. The intent is clear from context: these lists only page forward, so pull-to-refresh must be off. The one-letter name hides that intent. Sibling screens carry the same pattern, and some also have `a(...)` for the load-more listener and `h().b()` for finishing refresh and load-more. Each of these has a named counterpart on the layout, so I use `setEnableRefresh(false)`.

Behaviour must not change. Refresh stays disabled and the load-more listener and first-page load stay as they are. The same rename is needed in the other search fragments, the dialog, the detail screens and the recruit activity, so nothing still calls the short name. I still need to confirm it compiles against the refresh layout's actual API. A check should show that pull-down does nothing while scrolling to the bottom still loads the next page.